The main activity view model does not build against the current project. Several imports point at packages where those types no longer live, and a few constructor types and call shapes no longer match. Its public methods hand their work to same-named helpers that take the view model, and this relies on overload resolution that is easy to break and hard to read. The pending-limits listener is also out of place. I want the class to compile and to delegate clearly, with every listener, dialog, alert and toast behaving as it does today, apart from a null UI effect, which should emit nothing.

Today nearly every public method of MainActivityViewModel launches a coroutine and calls a function with its own name, passing `this@MainActivityViewModel`. The comment in onVerticalHomeOpened says the extra argument makes the call resolve to the outside function and not to the member itself. That is fragile: a signature drift in either place silently turns the call into recursion or a compile error. The sibling files already name their bodies distinctly: listenForUserMessagesQueueBody, ListenForAvailableProductsAction, and the extension functions listenForLimitsReminderDialogNeeded and listenForJurisdictionMismatch, which are being made internal. So the view model should call those names directly, whether the `*Body` functions, the `*Action(...)()` invokers, or `ListenFor…(vm).start()`. The two extensions are called with no argument. Navigation requirements are now called on navigationRequirementManager itself, not through a wrapper.

The imports are the other half of the problem. DialogController now lives in the presentation dialog controller package. AlertNotificationFactory is in app.notification and PritebexDialogFactory in fi. MinRequiredBetProvider moves to bets, and the products validator is `vertical.Vertical`, which I import under the existing ProductsValidator name so the constructor stays as it is. StateHolder is generic, so the queue handler's type becomes `StateHolder<*>`. The queue body reads `.state` now, not `.statusFlow`. For onCreate I qualify the call as `super<DefaultLifecycleObserver>`. BaseViewModel probably also declares an onCreate, which makes the plain `super` ambiguous.

I considered keeping the same-name overloads and only fixing imports. But the other files are already renamed, so matching them is the only option that links. The listener for pending limits has no external home that fits, so it moves in as a private suspend member. It collects `limitsManager.loadingAmendment` with collectWithAction, and on each true value it enqueues a LimitChangeAffirmation built from `pritebexDialogFactory.localeSettings`. False values do nothing. A null localeSettings passes null for every text field, and the dialog is still enqueued. I also add a `dialogFactory` getter that casts pritebexDialogFactory to DialogModelFactory, for listeners that want the dialog-model view of it.

A few call sites change shape, and each needs care. emitUiEffect used to pass a null effect through. EmitUiEffectAction takes a non-null effect, so a null now emits nothing, and that is a deliberate change in behaviour. The KYC alert mapping now goes to the factory methods createSessionToken, createSessionData, createProfileInfo and createWelcomeDetails. Those names are unclear, so I should check that each one still builds the alert its dialog type needs. In handleBiometricSetupResult the dialog state becomes `LoadingState2.Idle`, which other dialog files treat as the hidden state. The toast uses the renamed `toastResources`, `icon` and `text` fields and reads from `toastsLocale`. clickAction is dropped, probably because it defaults to none, which should be confirmed.

Everything else in the class keeps its current shape. That covers the job cancelling in onVerticalHomeOpened, the one coroutine per listener in the listener set-up, the synchronous `betaEnabledFlow` flag after the banner dismissal, and the alert being added without waiting for the KYC replacement. Other files need matching edits: the DialogLayout lambdas must use `.value` with Idle, the reminder and mismatch listeners move to `header =`, and the mismatch listener uses `addAlert`.

Tests should pin down several things. Each true from loadingAmendment enqueues one affirmation and a false enqueues none. A null localeSettings still enqueues. A null UI effect emits nothing. The biometric failure path queues the toast with the default duration, and the success path clears the opt-in. Both paths leave the dialog state at Idle. Each KYC anchor type maps to its alert, and any other type adds no alert.